Every caller reads integer preferences through PreferenceUtil.getInt2, a name that says nothing about what it does or why it carries a "2". This touches the welcome screen, service, fragments and tests. Callers should read integers through a plainly named accessor that pairs with saveInt, so the code reads clearly.

Right now every integer read goes through PreferenceUtil.getInt2. In WelcomeActivity that covers index_cheer, which picks the "c" drawable and wraps above 189, and time_show_welcome, the delay before StartMainRunnable. MainService, CountdownFragment, SettingsFragment, the cheer activities and the Robolectric tests all use the same call. Writes already go through saveInt, so the "2" suffix is the odd one out, and it is unclear what the digit means. I want reads to use getInt so they match the write side.

This is a pure rename. Behaviour and default handling should stay exactly as they are, so values that setDefaults stores must come back unchanged. I have to rename the method inside PreferenceUtil and update every caller at once, or the build breaks. I should also check whether a getInt already exists there that would clash. The existing tests, such as the time_show_welcome assertions in SettingsTabTest and the idle delay in AppStart, only need the new name and should keep passing as they are.